When the fee request on the transfer-from-airport screen fails, the app crashes. showAlertDialog receives a null or non-numeric value and throws while parsing it. The request also runs with no timeout, so on a bad network it can hang forever. I want a failed fee lookup to end in a readable error message rather than a crash, and the request to give up after a bounded time.

Right now showAlertDialog calls Float.valueOf on whatever line the background task produced. When the HTTP call fails, the IOException is only printed and line stays null. The comment there admits that it still reaches showAlertDialog, so the parse throws and takes down the screen. The connection and socket timeouts are both set to 0, which in Apache HttpClient means wait indefinitely, so a stalled server leaves the task hanging rather than failing. The DefaultHttpClient is also never shut down after use.

I'll catch RuntimeException around the parse, since that covers both the NullPointerException from null and the NumberFormatException from junk text. In that case I'll show the existing info_error_in_quering_datas toast and return. That is simpler than threading a success flag through the task. For the timeouts I'll use a shared Global.HTTP_TIMEOUT instead of a literal, because the same fix is going into the to-airport, login, registration and password screens, and one constant keeps them consistent. Before returning from doInBackground I'll call httpClient.getConnectionManager().shutdown(), after the try/catch so it runs on both success and IOException. A test should check three things: null input and non-numeric input both produce the toast and no dialog, and a valid number like "10000" still yields the 110%–120% range.